In the clan management menu, the method that actually posts a clan notice is named sendInvite, and the one that invites a player is named onConfirm. Anyone reading the menu or the input form can mistake one action for the other. Both methods should be renamed to say what they do, with no change in behaviour.

Today sendInvite in ClanManageMenu clears the result flag and calls NetSender.sendClanNotice with the player id, the NPC id and the text. It then sets state 2, where showResult waits for the reply. So sendInvite is really a notice sender. onConfirm checks AccessFlags.canInvite and passes the name to AttackService, so that is the real invite. The state-2 comment in showResult repeats the wrong name. I'll rename sendInvite to sendNotice and onConfirm to invitePlayer, and fix that comment so it matches.

Both methods are public, so every caller has to change too. ClanInputForm calls sendInvite in one input mode and onConfirm in mode 2. I should search the project for any other callers. Behaviour stays exactly the same, with the same sends, state changes and result codes. A test only needs to confirm that each ClanInputForm mode still reaches the same network call as before.